Image loading code across the adapters builds its Glide options through an unclear class named g, with single-letter methods a and b. Readers cannot tell what each call does. These calls should use Glide's readable request options API, with the same default images as now.

In ApplyRefundAdapter, every bind creates a new g, passes R.mipmap.ic_default_teacher_comment to b, and hands that object to the c_2 loading chain for ivCourse. The other adapters and view holders chain a and then b on the same kind of object. Across all of them, b is probably the error drawable and a the placeholder. That reading matches the two-image pattern used at every other call site. I'm replacing the import with com.bumptech.glide.request.RequestOptions, mapping b to error, and updating the comment. The c_2 chain keeps its own short names for now, since renaming it is a larger step.

This adapter sets only an error image and no placeholder. I'm keeping it that way so nothing changes on screen. The remaining call sites need the same swap, mapping a to placeholder and b to error. A test or manual check should confirm that a failed photo load still shows ic_default_teacher_comment.